The app component does not yet know about the home screen or the navigation menus. Injecting the home activity fails, and the side menu and bottom bar get no items to show. Wire the home screen and both sets of navigation items into the app-wide injection graph.

Today AppComponent lists its feature modules: authentication, registration, preferred store and others. Nothing installs an injector for HomeActivity. Nothing contributes the ProtoItem entries that the side menu (NavigationMenu) and the bottom bar (BottomNavigation) probably collect as multibound sets. The home module uses @ContributesAndroidInjector and pulls in HomeActivityModule and HomeFragmentModule, so listing HomeFeatureModule is enough to reach the activity and its fragments. The two item modules supply @IntoSet providers such as provideHome, provideLists, provideRewards and provideCoupons. I could install them under the home subcomponent instead. Putting them at app level keeps menu items open to contributions from any feature, matching how the other feature modules sit here.

So the change is three imports and three entries in the @Component modules list. NavigationMenuItemsModule and BottomNavigationItemsModule are plain classes with non-static @Provides methods, not abstract. Dagger can construct them, provided they keep no-arg constructors. I still need to check that nothing else already binds these sets or HomeActivity, which would cause duplicate bindings. A test should confirm the graph compiles, HomeActivity gets injected, and both sets contain the expected items in the right order, such as Coupons at order 2.